The Robolectric tests each pull their polling helper, "wait until this condition holds", from the vendor-side test fixture, which offers it as VendorCloud.await. Owner-side and general tests such as LogoMainActivityTest depend on the vendor fixture just to get that wait, and the name await reads like a concurrency primitive. The goal is one shared wait helper that every test, owner or vendor, gets from a single place, with no change in what any test checks. Vendor-only helpers like pick stay where they are.

Right now VenderplantfagTest statically imports await from VendorCloud and calls it around every asynchronous step. It waits for the plant totals and four adapter rows, for the list after each status or sort pick, and for the next started activity after an item click. The same import and calls appear in VenderdevicefagTest, VenderalarmfagTest, VenderedadminActTest and LogoMainActivityTest. The helper has nothing vendor-specific about it, since it just polls a boolean supplier, but it lives in the vendor fixture.

I'm moving it onto OwnerCloud as until and pointing every test at that. I could leave await in VendorCloud and have the owner tests import it there, but then the owner tests keep depending on vendor code. The name until also reads better at the call sites. pick stays a VendorCloud import, since it drives the vendor filter dialogs. Every call site keeps exactly the same condition. The only things that change are the import line and the method name, so the assertions and the order of clicks and picks stay the same. This is a rename across files, so I still need to go through the files I haven't touched yet and update any other caller of VendorCloud.await. After that I can decide whether to delete VendorCloud.await or make it forward to until.

No new test is needed. The suite itself is the check. VenderplantfagTest should still see a total of "3" and "33.3%", still have "Beta Roof" first after sort pick 3, and still get qid "101" in the PlantInformationAct intent. If until polls or times out differently from await, some of these waits could become flaky, so the new helper should keep the old polling behaviour.